The coordinates on a distance matrix request are becoming numeric instead of text. The repository still has to send Google's distance matrix call an origin and destination as "lat,lng" strings. Today that string building no longer fits numeric fields, so travel distances can't be fetched.

In getDistanceMatrixInfo, origin and destination come from concatenating fromLatitude, a comma and fromLongitude, and the same for the "to" pair. That only works while the latitude fields are Strings. The request's coordinate fields are probably becoming Doubles. Kotlin has no Double.plus(String), so the expression starting with a latitude stops compiling. Once the left side is a String, the longitude on the right is appended through String.plus(Any?). So calling toString() on the two latitudes is enough, and the longitudes can stay as they are. I prefer this to a string template or format call because it keeps the existing expression and the makeRequest call unchanged.

Double.toString always uses a dot, whatever the locale, which is what the API expects. However, it prints whole numbers with one decimal, so -83.00 comes out as "-83.0", and very small magnitudes may come out in exponent form. A test should pin down the exact origin string for a known request. I still need to check every other place that builds or reads DistanceMatrixRequest.